The group description accessors on GroupObject are misspelled "Desctiption" in the getter, the setter and the backing field. This makes the API awkward to discover and easy to mistype. The accessors should be spelled "Description" everywhere. Callers in the model logic, dialogs, database layer, JSON parsing and tests should use the corrected names, with no change in behavior.

In ModelLogic, three group search routines filter group lists by testing whether the name or the lowercased description contains the query. One filters my groups, one filters closed groups and one filters all groups. All three call getGroupDesctiption(). The typo starts in GroupObject, in the field mGroupDesctiption and its getter and setter, so every caller has inherited it. The cleanest fix is a straight rename of the field and both accessors in GroupObject. Leaving a deprecated alias would keep the misspelling alive for no real benefit, because all the callers are in this project.

The rename reaches DlgInfo, DlgAdmins, DBLogic (insert and cursor read), GroupObject's own JSON parsing and GroupListsTest. The database column "description" and the JSON key "groupDescription" are already spelled correctly, so stored data and server payloads are unaffected. The search behavior does not change. A null description would still throw on toLowerCase() in these filters, as it does today. The existing test that reloads groups from the database and checks the description "For all" through the renamed getter should keep passing. That test confirms the round trip still works.